When a new customer-service chat message comes in, via a Xiaomi push with the customer-service action or via the MeiQia new-message broadcast, the app posts an event named LogoutEvent. The detail screens listen for it to refresh their chat data. The name says "logout", which misleads anyone reading or subscribing to it and risks wrong wiring. The event's name should say what it actually signals.

Right now YoYoMessageReceiver reads action_type from the push extras and maps it to PBPushActionType. On ACTION_CUSTOMER_SERVICE it posts a LogoutEvent. MeiQiaReceiver does the same on "new_msg_received_action". The subscribers in TourDetailActivity, TicketDetailActivity and PackageTourDetailActivity are already called onNewMeiQiaMessageEvent, and they take a LogoutEvent and re-observe chat data. The payload-free marker class is simply misnamed. I'll rename the class to NewMeiQiaMessageEvent and keep it a marker with no fields. I won't add a second event class, because then two types would mean the same thing.

Because dispatch on @Subscribe goes by parameter type, every poster and every subscriber has to switch together. I also need to search for any other user of LogoutEvent, since real logout handling might depend on the old type and would need its own event. UpdateUserInfoEvent's doc comment names the class and needs updating. A test should check that a customer-service push delivers the renamed event to a subscriber, and that other action types post nothing.